The forget-password screen in the user module does not build. It imports its binding, aspect dispatcher, text watchers, countdown timer and toast helper from packages that do not match the rest of the project. Its state observers override callback names that the observer base class does not use. The click handler has no body, so "send code" and "next" do nothing. I want the screen to build against the project's framework and to work end to end: validate the phone, send the reset SMS, run the countdown, check the code, and enable "next" only when the inputs are filled.

Right now the activity pulls ActivityForgetPwdBinding, AspectDispatcher, PhoneTextWatcher, CodeTextWatcher and SmsCountDownTimer from app.modules.core packages, and CanvasUtils from androidx.transition. None of these line up with the com.fenbetor.ms.library_framework and module_user packages the other imports use. The observers override onEmpty, onSuccess and onRetry. The companion only builds the onClick join point. ForgetPwdOnClickClosure is meant to call into a body for onClick, and that body does not exist here, so the click logic is missing.

The cause is the same across the user screens. LoginActivity, ResetPwdActivity and the WeChat bind screen are all being moved to the framework's CanvasUtils, ValidateUtils, UserSession2 and AspectDispatcher, and to the generated Activity*Binding classes. In the ResetPwdActivity rewrite the observer callbacks are named onDataEmpty, onDataChange, onReload and onError. So I switch the imports here to com.fenbetor.ms.library_framework and module_user.databinding. I also rename the overrides: onEmpty becomes onDataEmpty, onSuccess becomes onDataChange, onRetry becomes onReload. The comment still holds: a successful send arrives as an empty result, so the countdown starts in onDataEmpty.

I could keep a separate watcher and timer class for every screen, each taking the activity. ResetPwdActivity already needs four watchers and its own timer, though, so I use two shared helpers instead. FilledTextWatcher takes the button to toggle and the fields to check, and it probably enables the button only when all of them are non-empty. SmsCountDownTimer takes the button it drives instead of the activity. Here both inputs get a FilledTextWatcher on binding.nextButton over phoneInput and codeInput, and the timer gets binding.sendCodeButton with 60000L. These helpers sit in the ui.activity package without imports. I still need to check that they match what ResetPwdActivity expects.

For the click body I add a @JvmStatic onClick_aroundBody0(activity, v, joinPoint) on the companion and run it inside activity.run. It ignores any view other than sendCodeButton or nextButton. A null v also returns there, because v?.id is then null and differs from both ids. Next it checks the phone text, which was already trimmed before the view check, with ValidateUtils.isMobileNumber. On failure it shows R.string.phone_empty if the text is empty and R.string.phone_incorrect otherwise. The params map carries "telephone" and "smsType" set to SmsTypeEnum.RESET_PWD_SMS.code. The send button calls showLoading and then viewModel.sendSms. The next button first requires a non-empty trimmed code and shows "请输入验证码" when it is missing. Then it calls showLoading, adds "smsCodeValue" and calls viewModel.checkSms. I keep loading off until validation passes, so a rejected tap never leaves the dialog up.

Some things I leave alone. The existing timer is still cancelled before a new one starts. The send button stays disabled inside the observer. A null checkSms result is still ignored. I still need to confirm that ForgetPwdOnClickClosure calls this exact static name and signature, since its import stays on the old package path and may need a look. I also need to check that showLoading exists on BaseActivity next to dismissLoadingDialog.

A test should check these points. An empty or malformed phone shows the right message and calls neither viewModel method. A valid phone on send code calls sendSms with the telephone and reset-SMS type. Next with an empty code calls nothing. Next with a code calls checkSms with smsCodeValue included. An empty send result disables sendCodeButton and starts the countdown on it. The next button's enabled state follows whether both fields are filled.